The global ad strategy settings class is named AdConfigManager2. The name says nothing about what the class owns, and it is easy to confuse with the other config classes. Rename it to AdStrategyConfigManager everywhere it is used, so call sites read clearly and behaviour stays exactly the same.

In this file, three places read the global switch: the initial values of switchOn and active3, and the check in isVerified. Each calls a static isSwitchOn() on AdConfigManager2. Other classes use the same class through getInstance(), for example for getBidType, isAutoLoad, getConfigTag, getConfigKey, getSecondRatio and getStrategyConfig. The sibling names are being clarified in the same pass: AdConfig5 becomes GlobalAdStrategyConfig, and AdCache2 becomes ImpressionLimitTracker.

I am doing a pure rename. I am not adding an alias or a deprecated wrapper, because a leftover AdConfigManager2 would keep the unclear name alive.

The edits here only change which class each call names. The field initializers and the isVerified logic stay as they are, including its elapsed-time comparison. Every reference across the project has to move at once, or the build breaks. That includes the comment in PositionConfigLoader and any reflection or keep rules that name the class as a string, which still need a look. The existing tests should pass unchanged, and the build compiling is the real check.